The product specification screen's presenter has fallen behind the shared presenter base and the orders interactor, so it no longer builds alongside the other presenters. Its plus and minus controls are also swapped: the "increase" action lowers the count and returns stock to the stop-list rest, and "decrease" does the reverse. The "product not found" error also never says which product was missing. The screen should build against the current APIs, the count controls should move the count the way their names say, and the not-found error should identify the product.

Today the presenter hooks in through onBindView and reaches the view through a view property. On bind, the `when` either loads data or calls showProduct. Loading asks ordersInteractor.getStopLists for the product's stop list and stores the matching entry's rest, leaving it null if there is none. It then loads the product and throws if the response id differs from the requested one. On failure it calls handleError and cancels the view. The other presenters now override attachView, call super.attachView first, and use activeView. The interactor exposes getStopList, which the new interactor test calls on core.orders. So this file must follow both renames. It also uses R.string without importing R, which needs an import.

The count functions are the real behaviour bug. The body under increaseCount applies only while product.count > product.multiplicity. It subtracts one multiplicity from count and adds it back to rest. The body under decreaseCount adds to count and takes from rest, and a null rest stays null. The bodies themselves are correct; only the names are crossed. Rather than rewrite the arithmetic, I swap the two function names so each body sits under the matching name. I need to check the view and any layout bindings that call these by name. If the UI was written to compensate for the crossed names, fixing them here would invert the buttons again.

For the not-found error, I pass productWithSpecificities.productId as a format argument to getString(R.string.error_product_not_found). That string resource probably needs a placeholder, or the argument is silently ignored. I have to check the resource in every locale. The throw happens before productId is overwritten with the response id, so the message names the id that was requested. I also want to look at how isViewAttached behaves once super.attachView has already run, since it decides between reloading and showProduct.

A test should pin the count rules. With multiplicity 1 and count 2, decreaseCount leaves count at 1 and raises rest by 1. At count equal to multiplicity, decreaseCount changes nothing. increaseCount raises count by one multiplicity and keeps a null rest null. A second test should check that a product response with a different id reports an error containing the requested id and cancels the view.